A full-page Plotline step whose layout has rounded corners (a nonzero corner radius) but no background colour is not displayed properly today. Campaign authors often leave the background colour unset and only round the corners, so users miss the step even though it is otherwise complete. Such a step should open normally as a full-page dialog, with its content usable and its buttons dismissing it as usual. Steps that set both a radius and a colour, and steps with no radius, should look and behave as they do now.

In `PlotlineDialog`, after the plain background is set, any layout whose `styleProps.cornerRadius` is nonzero gets a replacement background. The comment says it is "repainted with the same colour", so it reads `styleProps.backgroundColor` again to build a shape where only the top corners are rounded. The radius is the only thing checked. When the colour is missing, that repaint has nothing to work with. It probably fails when the colour is parsed, and the step never shows up as a working dialog.

The simplest fix is to add a second condition to the rounded branch, so it also needs `backgroundColor` to be non-empty. I'll use `android.text.TextUtils.isEmpty`, which covers both null and the empty string. I thought about falling back to a default colour such as transparent and still building the rounded shape. But the purpose of that branch is to re-use the colour already applied. With no colour, the rounded shape has nothing to show, so skipping it and leaving the earlier background in place is the smaller and more honest change. Steps with a radius of zero never enter the branch, and steps with both a radius and a colour still go through it as before. I still need to look at how the earlier plain-background code deals with a missing colour, so I can be sure it doesn't hit the same problem one step sooner.

For the test, `PlotlineFlowTest` needs a new flow, `f13`. It triggers on `StatsOpened` and has no user filters, and it goes into the flows list the mock server returns. It also needs a full-page step `s13` whose container has `cornerRadius` 12, no `backgroundColor`, and a single `card("Done", "done")` child. I'll put it next to the existing no-style video case, widen that case's comment, and rename the test to `aStepWhoseVideoHasNoStyleIsNotShownAndARoundedOneWithoutABackgroundIs`. That way one SDK start covers both setups.

The test should pin down four things: after `StatsOpened` a dialog appears, it is a `PlotlineDialog`, tapping "Done" closes it, and `isShowing()` is then false. The existing check that `s12` is never reported to the SDK endpoint stays, and it now runs after the new step. So the test also confirms that showing the rounded step does not cause a stray request for `s12`.